A request for a CPS block that is being downloaded sometimes misses the cache and fails or re-downloads, even though the download is just completing. This happens for both on-demand and preload downloads. Whenever a block stops being marked in-progress, its data should already be available from the cache.

In both download callbacks, the on-demand one and the preload one, onNext clears the block's in-process flag first. Only afterwards does it build the CacheItem and call saveToCache. The flag is volatile and is polled from the request thread. That thread can therefore see the block as no longer in process in the short gap before the cache write. It probably then looks in the cache, finds nothing, and treats the block as missing. The fix is about ordering: cache first, then clear the flag. I don't want to add locking. Because the flag is volatile, the write that clears it publishes the earlier cache write to any thread that sees the cleared flag.

The on-demand path also hands the item over through a shared array before a countDown. Its comment should now say that the flag is cleared only after caching. The error paths still need a look. If a failed download never clears the flag, waiters could spin forever. A test should have a poller that waits for the flag to clear and then asserts the block is already cached, for both on-demand and preload downloads.